The VIP state test never checks how the app actually learns that an account is VIP. Today it sets the VIP state by hand and schedules the expiry alarm itself, so it would still pass if the main screen stopped asking the server for the signed-in account's privileges, or mishandled the answer. I want the test to follow the real path. An account signs in and holds a paid privilege. The main screen starts and turns VIP on from the server's answer, with the expiry alarm set from that answer. The later restart-and-expiry check should stay as it is. No sign-in should leak into other tests.

The current test, privilegeAnswerHoldsAcrossRestartUntilExpiry, picks an expiry an hour ahead and calls VipChecker.setVipState(1). It then calls AlarmScheduler.schedule(app, 1, expire) and checks that the next scheduled alarm fires at exactly that time. After that it simulates a restart: it resets the state to 0, restores it from AlarmScheduler.schedule(app), and expects isVip again. The restart half is worth keeping. The first half only checks that the scheduler stores what it is handed. The step that matters is MainActivity requesting the account's privileges and taking state 1 from the reply, and nothing covers it.

I want the answer to come over the network the way other tests now do it. After Device.prepare(), I get ApiService through ApiClient. I sign in with postLoginByThird using a uid made unique with System.nanoTime(), so runs don't share an account. I place a privilege order with postBuyPrivilege. Then I have the local test server record that order as paid through LocalServer.markPaid, and assert that it accepts. Next I start MainActivity with Robolectric and pump the main looper in short sleeps until isVip turns true or the loop gives up. The reply arrives on a background thread and is delivered to the main thread, so one idle call is not enough.

I can't assert an exact trigger time, because the server decides the expiry. The honest check is a lower bound: the next alarm must be more than 30 days out. That separates a real privilege period from a leftover or default alarm. The alarm probably comes from the same code path that sets the state, but the bound does not check that. The restart section then runs as before on the persisted state.

The sign-in is persisted, so it would leak into later tests, including the ones that expect a fresh install to be non-VIP. An @After that calls AccountSession.logout(app) cleans it up. The test needs new imports for Looper, Robolectric, Device, MainActivity, the API classes and LocalServer. It should pin down three things: VIP becomes true through MainActivity's request, the alarm is scheduled well into the future, and the state survives a restart until the alarm clears it.